Several helper methods across the codebase store a query or stream result in a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise without adding meaning. The methods should return their results directly, with behaviour left exactly as it is.

In this helper class, getInvChangeAccountSetting assigns the result of QueryServiceHelper.query on bcm_invchangeacct to doc and then returns doc. filterSubmitNode builds collect from a stream over the McStatus map, keeping entries that are archived or submitted, and then returns collect. Neither variable is read anywhere else, reassigned, or logged, so the locals carry no information. The fix is to return the expression itself. That keeps the query arguments, the filter predicate, the comment on the filter and the Collectors.toMap call unchanged. Renaming the variables is the other option, but it would still leave the warning in place.

The same pattern appears in other classes, for example the queryOne helpers, the entity member tree query and getIntegrateService. Those should get the same treatment so the cleanup is consistent. Semantics are unchanged. Null results from queryOne pass through as before, and the toMap behaviour on duplicate keys is untouched. A test only needs to check that the returned collections and maps are the same as before.